InstructionsActivityMembersInjector holds providers for preferences, Mixpanel tracker, analytics tracker and presenter, but nothing ever sets them. injectMembers therefore has no way to get real providers and would fail on the first `get()`. The injector should receive its four providers when it is built, so InstructionsActivity gets its dependencies. The same fix is needed for the other activity injectors.

Right now the injector declares four private Provider fields: preferencesProvider, mixpanelTrackerProvider, analyticsTrackerProvider and presenterProvider. The only thing that uses them is injectMembers, which casts the instance to InstructionsActivity and calls get() on each one. Nothing ever assigns these fields, so they are null and injection cannot work. The simplest fix that fits the class is a public constructor that takes the four providers and stores them. I prefer that to setters or a static factory because the fields are meant to be fixed at build time. The same gap exists in the sibling injectors, such as ReferAFriend, Registration, Cart and Checkout, so each of them gets a matching constructor.

The order of the parameters matters. Whatever builds this injector, probably the component, has to pass the providers in the same order the constructor declares them, and that still needs a look. A test should build the injector with stub providers and call injectMembers on an InstructionsActivity. It should then check that each of the four fields on the activity holds the value its provider returned.